Across the Robolectric test suites, any step that follows a click into the next screen is written as open(SomeActivity.class, next(SomeActivity.class)). The class name appears twice on one line, and many calls are long enough to wrap. The pattern repeats in PedidoTest, CarrinhoLojaTest, ServicosTest, RevendaTest and other suites. Navigation steps should take the activity class once, so the tests are shorter and easier to read, and a mismatched pair of classes can no longer be written.

Today a test follows a navigation by calling next(X.class), which probably pulls the intent the previous activity started and checks that it targets X. It then calls open(X.class, intent) to build and start that activity. Every call site names the same class twice. Nothing stops someone from passing two different classes, and in FuncionarioTest, ServicosTest and EmpresaPaginaTest the lines are long enough to wrap. I want one shared helper in the test base, taking the class once, that does exactly what next and open already do in sequence. That way the behaviour stays the same and only the call sites change. I'd rather not change open to peek at the intent on its own. Plenty of calls, like open(SejaNossoParceiroActivity.class) or open(MeusRevendedoresActivity.class, m) with a hand-built intent, need open to keep its current meaning.

The work is mechanical. I'll add the helper next to open and next, with the same generic return type so callers need no cast. Then I'll rewrite every open(X.class, next(X.class)) call in PedidoTest and the other suites, including the ones inside private helpers such as novo() and pagina(). next and the two-argument open can probably stay, since other tests may still use them. There's no new behaviour to test. The existing suites passing unchanged is the check that the helper matches the old pair exactly, including its failure when the started intent points to a different activity.